Several Robolectric test classes each build their own fake GPS fix by hand, and the copies have drifted: some grant the location permission and some do not, some set a timestamp and some do not, and one only seeds a last-known location. Every test that needs "the phone is here, now" should get one consistent setup.

In LocalBookingTest, setUp grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a Location at 10.7985, 78.68 stamped with the current time. OuterPackageBookingTest repeats this code line for line. The other copies vary. NotificationsFavouritesTest uses setLastKnownLocation instead of simulateLocation. AccountScreensTest sets no time. StartAndDrawerTest only simulates the location at that point in the test. Because of these gaps, a test can pass or fail depending on which copy it uses, not on what the app does.

I will move the full sequence into one static helper on TestSupport that takes a latitude and longitude. It grants the permission, enables the provider, and simulates a fix with the current time. Each call site then becomes a single line, and the location imports that are no longer used can go. Callers that used to skip the permission or the timestamp now get both. Callers that relied only on a last-known location now receive a simulated fix as well. The affected suites still need a rerun to confirm they pass with this stricter setup.